The assessment screen no longer uses the old assessment view binding, but the deferred page-change task still expects it. When it runs with a live binding, it can fail on the type instead of moving the pager. The page change should work again, and the task should still do nothing once the view is gone.

In TaskRunnable, kind 0 takes the MpNativeAssessmentFragment's binding and casts it to AssessmentBinding?. It proceeds only if that binding and its pager are non-null. FragmentUpdateAction kind 3 schedules this work by posting it to the pager, so it runs later. The fragment's binding is probably now an MpNativeAssessmentBinding. A nullable cast still lets a null binding through, but a live binding of the new type fails the cast outright. The null skip only covers the binding or the pager being gone, so a cast failure is a real crash.

I change the cast target to MpNativeAssessmentBinding and keep it a plain nullable cast, not as?. A safe cast would quietly swallow a wrong type and hide the page change. Both null checks stay. FragmentUpdateAction needs the same type change in all its casts. A test should check two things: a posted kind 0 moves the pager on a live fragment, and it does nothing after the binding is cleared.